Many Robolectric test classes copy the same companion object: it starts the stub Backend before the app's Retrofit is built and stops it after the class. Every copy carries the same doc comment. That duplication is easy to get wrong when a new test is added. Each backend-driven test, including CustomCodeFragment2Test, should get the backend lifecycle from one shared place. Test behaviour should not change.

Today CustomCodeFragment2Test declares a companion object holding a lateinit Backend. Its @BeforeClass method calls Backend.startForApp() and its @AfterClass method calls backend.stop(). The comment explains why the order matters: the backend must be running before CGBotApp builds its Retrofit on lorvator.backend.url. The same block sits in ElteDexFragmentTest, BlockedBotsFragmentTest, BotInfoShareFragmentTest and several others. I want one open base class, WithBackend in ai.lorvator.app, that owns this lifecycle. Each test then simply extends it.

I choose a base class over a JUnit ClassRule object because several tests initialise `session = ChatTestSupport.login(backend)` in a property initializer. They need `backend` as an inherited name that is already set when the instance is built. A @BeforeClass static in the base class's companion meets that need, since it runs before any test instance exists. The backend must also stay visible to subclasses; I should check that Kotlin accepts the unqualified reference from a subclass, or expose it through a protected accessor. Once the change is made, the BeforeClass, AfterClass and stub.backend.Backend imports are no longer used in each test. Tests such as ButtonInputTest keep their own @After. The existing tests passing unchanged is the check.